The assistant's empty state shows two groups of clickable example prompts: general suggestions, and report/dashboard formats. Each group builds its wrapping row of outlined buttons separately, with identical spacing, padding and text style. Any tweak to how these prompt buttons look or behave has to be made twice, and the two groups can drift apart. I want both groups drawn from one shared definition, so they always look and act alike, with no visible change to the screen.

Inside `AssistantEmptyState` there are two `FlowRow` blocks, one over `SUGGESTIONS` and one over `REPORT_FORMATS`. Both use 6.dp horizontal and vertical spacing, and both emit an `OutlinedButton` with 10.dp horizontal content padding and `labelSmall` text. Clicking a button calls `ask` with that button's text. The only difference between the blocks is the list they loop over, so the duplication is pure copy-paste.

I'll pull the row into a private composable in this file. It takes the list of examples and a `(String) -> Unit` callback, and the call sites pass `::ask`. A callable reference is enough here because `ask` appears to be a function in scope. A non-function `ask` would need a lambda at the call sites instead. Since the helper calls `FlowRow` directly, it needs its own `@OptIn(ExperimentalLayoutApi::class)`. Whatever opt-in sits on `AssistantEmptyState` doesn't reach the new function, and leaving it off would stop the experimental `FlowRow` call from compiling. I'm not making this a shared component elsewhere. It is only used here, and keeping it private avoids committing to an API. The spacers and headings between and after the groups keep their current heights. Only the button rows move, so the layout should look identical. The closing 6.dp spacer stays in `AssistantEmptyState`. I'm doing the same kind of cleanup in the failure-close dialog, where three identical hours fields collapse into one helper.

Nothing else needs to change. A UI test should check that every entry in both lists renders as a button. It should also check that clicking one passes exactly that string to the ask path, for a suggestion and for a report format alike.